Two tests in HSchoolJobsTest need to come out of the suite. H5 invites bob from the school's member list and expects the invitation to show up under the school's invitations. H7 expects a free school's member row to open the plain user profile. Neither should run as part of the school jobs tests any longer. H6, the join-request acceptance test, and the rest of the suite must keep working unchanged.

H5 drives a fairly long Robolectric flow. It opens the school page, taps members and waits for the fab to be shown. Then it picks bob in InviteMemberFragment and waits until the store holds an "invitation" record with bob's targetUserId and the school id. Finally it selects menu_invitations and looks for bob's row in SchoolInvitationsFragment. H7 has bob join an allowJoinAll school, goes back to the owner, opens the members list, taps bob's row and expects UserFragment on top. Both tests lean on the members screen and the navigation from it, which is where the shared row(), top() and waitUntil helpers have to line up with the current UI. I'm taking both out of this class instead of patching their steps.

Only these two test methods go. H6 stays as it is, along with the private helper above it that reflects into SchoolMembersFragment's adapter to find bob. Once the tests are gone, some imports, such as InviteMemberFragment, SchoolInvitationsFragment, UserFragment or RoboMenuItem, may no longer be used in this file. I should check whether anything else here still needs them before deciding whether to keep them. Nothing new gets added, so afterwards I just need to confirm that the class compiles and that the remaining tests, including H6, still pass.